When the local user's picture-in-picture tile is dragged after the vertical bounds change (for example, when controls show or hide or the layout shifts), the drag still clamps against the old limits. Drags should always respect the current top bounds so the tile can't go somewhere wrong.

In ShowLocalUserPipUI, both rendering branches attach the drag handler through pointerInput(Unit). That block starts only once, so the detectDragGestures lambda keeps the values of pipPaddingMinY and pipMinY from the first composition. When those values change later, recomposition doesn't restart the gesture coroutine. Any clamping or offset math inside the drag keeps using the old minimum Y, so the tile can be dragged past the new top edge or stopped short of it.

The fix is to key both drag pointerInput calls on pipPaddingMinY and pipMinY. The block then restarts with fresh values whenever either one changes. I'd prefer this to rememberUpdatedState here because it keeps the change small and matches how pointerInput is meant to be keyed. Restarting mid-drag would cancel the drag. That should still hit the cancel path and reset isNormalAnimationEnabled, though I need to check that the snap still behaves. The tap handler has no dependency on these values, so it can stay keyed on Unit. The comment says both branches must change together, so I'm updating both. A test should change pipMinY and then check that a drag is clamped to the new bound.